The photo-rules tests cover gallery albums, where a save lands and the crop overlay, but nothing checks how the gallery and camera screens handle a permission refusal. A user who refuses once should simply be asked again. A user who refuses for good should get the sheet that sends them to the app's system settings page, because otherwise they are stuck with no way forward. I want a test that pins this down on both the library screen (opened for enhance) and the camera screen, including that the settings button opens the right system page for this app.

Today the rules test builds a fake gallery, checks album grouping and save paths, and exercises the crop overlay. Permissions are not covered at all. Yet both LibraryActivity and CameraActivity depend on them: the library needs the gallery permission and the camera screen needs the camera permission, which are probably the first entries of Constants.arrayGallery and Constants.arrayCamera. A regression here would quietly strand a user on an empty screen, so it is worth having a test.

Each screen has three states to tell apart. On first launch it should request the permission. After a single refusal, Android reports that a rationale should be shown, and the app should just ask again without showing a sheet. After a refusal for good, Android reports no rationale while the permission is still denied, and the app should show its settings sheet. That sheet's tvGoSetting button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus our package name. The distinction probably lives in each screen's resume path, so I drive it with pause().resume() instead of rebuilding the activity. That also mirrors a user coming back from the system permission prompt.

Robolectric lets me control the rationale flag through ShadowPackageManager.setShouldShowRequestPermissionRationale. I read the first request through the activity shadow's getLastRequestedPermission. The permission is never granted in the shadow, so denial is the default, and the rationale flag alone separates "refused once" from "refused for good". The alternative would be to feed onRequestPermissionsResult by hand, but that skips the resume logic the real flow goes through, so I prefer the rationale flag.

I loop over the two screens rather than writing two near-identical tests. I keep each as an Intent and build it with Robolectric.buildActivity, resolving the class from the intent's component. The library intent carries feature "enhance", since that screen probably needs a feature to start. The loop body is identical for both screens, which makes it clear that the rule is shared.

There are two edge cases. In the rationale state there may be no dialog at all, so the check has to accept either a null latest dialog or one that is not showing. Between iterations the latest dialog from the library screen would leak into the camera iteration, so ShadowDialog.reset() runs at the end of each pass. I also expect the settings intent to be the next started activity on that same screen's shadow. If a screen first starts something else, the test would catch that.

The test needs several new imports: shadowOf, Dialog, Settings, ActivityController, ShadowDialog, ShadowPackageManager, and the two activity classes. The class comment should mention permissions alongside the other rules. The test should pin down the requested permission string for each screen, the absence of the sheet after a single refusal, the sheet showing after a refusal for good, and the exact action and data of the settings intent. Nothing in the app itself needs to change for this; if the assertions fail, that points to a real gap in the screens.